The back-press handling in VoucherReportsInput and the other voucher and home screens calls isDrawerOpen and closeDrawer with the raw number 8388611. That number hides the intent, which is to close the navigation drawer on the start side. These calls should name the start edge clearly and behave exactly as they do now.

Right now onBackPressed in VoucherReportsInput checks drawerLayout for null. It then asks isDrawerOpen(8388611) and, if the drawer is open, calls closeDrawer(8388611). Otherwise it goes back according to activityName. 8388611 is the value of Gravity.START, so the literal works, but a reader cannot tell which drawer it means. The same pattern appears in VoucherReports, VoucherEntry and HomePage, so I want to fix them all together.

I'll swap the literal for Gravity.START and add the android.view.Gravity import in each file. I'm keeping START rather than Gravity.LEFT so the behaviour stays relative to layout direction, which matches the current value. GravityCompat.START is another option, but Gravity.START needs only the import.

Because the value is identical, nothing about behaviour should change. That includes the null guard and the activityName fallback. A test should confirm that back closes an open drawer and otherwise falls through to the existing navigation.